When several track point gains for the same player are processed at nearly the same moment, some of them are lost. The player ends up with fewer points than the triggers should have given. A level crossing can also be announced, and its rewards granted, more than once. Trigger frequency limits can likewise be slipped past when two triggers fire together. Each gain for a player should build on the points the previous one stored, and rewards and frequency limits should behave as if the gains ran one after another. Players should never lose progress or get duplicate rewards.

The method in TrackManager takes the player's UUID and then hands the rest of the work to plugin.runAsync. Inside that task it reads the TrackData for the track, keeps its points as currentPoints, and works out currentLevel. It fires PlayerMakeTrackPointsEvent and, unless that is cancelled, writes currentPoints plus the event's amount back with setPoints. It then compares the old and new TrackLevel by identity and, on a change, fires PlayerAdvanceTrackEvent, sends the message, plays the sound, filters the rewards and calls rewardPlayer. Last, it saves through getUserStorage().save.

The whole sequence is a read-modify-write with nothing around it. If two async tasks for one player overlap, both can read the same currentPoints and each writes its own sum, so one gain disappears. Both can also see currentLevel differ from newLevel for the same crossing, which means two advance events, two messages and rewards handed out twice. TriggerManager has the same kind of race: it checks getLastTriggered against the frequency delay and later records a timestamp, so two triggers fired together can both pass the check.

I want one per-player critical section that covers everything from the first getTrackData to the save. An AtomicInteger or a compare-and-set on the points would only protect the number. The level comparison, the reward decision and the save have to see the same state the addition used. A global lock would serialise every player for no reason, and a separate lock map keyed by UUID is more machinery than I need. The UserData object is already the thing being mutated, so I synchronize on it, and TriggerManager's async body does the same around its frequency check and timestamp update. Both paths then share one monitor. Since trigger's work runs on another thread via runAsync, it simply waits until TriggerManager's block is done. Monitors are reentrant, so a nested call on the same thread would not block itself. This only works if getUserStorage().getData hands back the same UserData instance for a player every time. I still need to check that in the storage code, because with fresh copies the lock would do nothing.

Holding the lock changes what runs under it. Both events are fired while it is held, so a listener that blocks, or that waits on another thread touching the same UserData, could stall or deadlock. rewardPlayer is also called under the lock. Its implementation still needs a look to confirm it does not block waiting on something that needs this monitor. The save now happens inside the lock too, so storage I/O holds up other gains for that player only. That is acceptable, and it keeps a save from writing a half-updated state. The existing behaviour stays the same otherwise. A cancelled points event skips both the write and the save. A cancelled advance event still leaves the new points saved. Jumping several levels still grants only the final level's rewards.

I add a short comment explaining why the block exists, since the lock's purpose is not obvious from the code.

A test should fire many concurrent point gains for one player and assert that the final points equal the sum of the amounts. It should make one of those gains cross a level boundary and assert that the advance event and rewardPlayer each happen exactly once. For TriggerManager, two simultaneous triggers with a frequency set should yield a single counted trigger after the first timestamp is stored.